Across the app's dialogs and fragments, unexpected exceptions get wrapped in a PlatformException that carries a bare literal 1 as its error code. Nothing says what that number means, and it is easy to get wrong or out of step. These generic fallback errors should carry the project's named, shared "standard exception" code so that logs stay consistent and the code stays readable.

In EezyTraceSimpleDialogFragment, two catch (Exception e) blocks log through mLogger.error using a new PlatformException(1, getString(R.string.error_global), e). One block sits in the path that returns mRootView, and the other sits in the path that also finishes the activity. The same hard-coded 1 shows up in WifiConnectionDialog, AudioPlayerDialog, ProductTrackingDialogFragment, EezytraceAlertListFragment, EezytraceFilterListMultiFragment, EezyTraceMultiListFragment and probably elsewhere. I'll use CodeException.STANDARD_EXCEPTION from com.seltaren.eezytrace.common.exception instead, and add that import next to PlatformException in each file.

Behaviour has to stay exactly the same. I still need to check that STANDARD_EXCEPTION matches the type PlatformException's constructor takes. If it is an int constant, it should equal 1 so that codes already logged keep their meaning. The SessionException branches, the messages and the finish() calls do not change. A grep for "PlatformException(1," across the project should come back empty afterward. A small test could assert that the wrapped exception's code equals STANDARD_EXCEPTION.